When two bitmap prints are sent to the same printer address at the same moment through HanPrint, they share one cached Bluetooth connection. Their CPCL commands can then mix on the link, so the printer may get a garbled job instead of two clean labels. Prints to one address should run one after the other, with each label arriving whole and each callback reporting success.

Today printBitmap starts a new Thread for each call. That thread parses the config for pagerType, gets a BTConnection from connectPrinter (which reuses cachedConnection for the same address), decodes and scales the bitmap to width*8 by height*8 dots, and writes the CPCL header through the connection and the image through PrinterCPCLHelper. Nothing stops two such threads from writing to the same connection at once, so header and image bytes from the two jobs can interleave. Separately, clearCachedConnection only drops the reference and leaves the old link open. I want to disconnect it there before nulling it, so a retry after a failure really starts clean.

The simplest fix is to put the whole body of the worker's run in a synchronized (HanPrint.class) block. That covers connecting, building the helper and every write, so one job finishes before the next starts. A lock per address would allow more parallel work, but the cached connection is a single static, so a class lock matches what is actually shared. The try/catch stays inside the lock, so a failure still reports false and releases the lock. The test fires two 40 x 40 mm gap-sense prints at TSC, waits for both callbacks, and checks three things: both results are true, the output starts with the expected "! 0 200 200 320 1", GAP-SENSE and CG header, and the first half of the output equals the second half, which means the two jobs are back to back and not interleaved.